The user/account model has standardized its field names: the user id is now `uid` and the display name is now `nickname`. Several screens still read the old `userId` and `nickName` fields. The follow/fans fragment is one of them, and so are the favor activity, anchor header and profile editing. These screens need to read the current fields so they build and still correctly recognize when someone is viewing their own page.

In the follow fragment, the view's `userId` comes from `accountInfo.userId`. The same field feeds two comparisons against `AccountManager2.INSTANCE.getUserId()`. The first decides `isSelfPage`, which stays false on ME_TAG pages. The second decides whether `searchAdapter.hideFollowButton` is set when the page is the user's own FOLLOWING list. Since the model now exposes the id as `uid`, I need all three reads to use `accountInfo.uid`. I don't want an alias getter that keeps the old name alive, because other classes already read `uid` and the name should be the same everywhere.

This rename reaches into other files. FavorActivity, AnchorHeaderLayout and EditAttribActivity need their `userId` reads switched to `uid` and their `nickName` reads switched to `nickname`. AnchorBottomLayout also needs `AccountManager2.instance` changed to `INSTANCE`, and `name` changed to `nickname`. The null checks and conditions stay as they are. A test should confirm three things. When the viewed account's `uid` matches the signed-in id, the page counts as self-owned, except on ME_TAG. On the user's own FOLLOWING page, follow buttons are hidden in search results. For any other user's page, the buttons show.